When a photo is restored from the recycle bin of the decoy vault, it ends up outside that vault instead of in one of its albums (issue 33). Someone using the decoy vault then can't find the restored photo in the decoy's Photos tab, and the photo may show up in the main vault instead. A restore should always return the photo to the home it came from: the real vault or the decoy vault. Both cases need test coverage, so the existing real-vault test should run alongside a new decoy-vault test.

The current test, aRestoredPhotoLandsInAnAlbumThePhotosTabLists, uses the binned and openBin helpers to put a photo in the bin and open RecycleBinActivity. It runs the trial click listener, long-presses "a.jpg", taps llUnHide and confirms the prompt. It then waits for the row to show up and opens MainActivity with no extras, checking that the FolderListFragment's foldersAdapter holds a folder containing "a.jpg" with a total of one file. That only covers the real vault. The decoy vault's restore placing files outside the vault is never exercised, because the helpers probably always insert a non-fake row and open the bin without the fromFake extra.

Rather than copy the whole test, I'll turn it into a private method, restoredPhotoIsListedInItsHome(boolean fake), and call it from the existing test with false and from a new decoy test with true. The helpers can't pass the fake flag, so the method builds the fixture itself. It creates the file in trash and inserts a Files row through dao().insertFile with the fake flag set and an expiry of now plus thirty days. It then starts RecycleBinActivity with the R.string.fromFake extra and waits until the adapter lists exactly one file before acting. I'm not changing openBin, because other tests probably depend on how it behaves now.

The final check also has to open MainActivity in the same home. I'll pass "fromFake" as a literal extra there, since that is probably the key MainActivity reads. I still need to confirm it matches R.string.fromFake, or the decoy run would quietly look at the real vault. The assertion itself stays strict: an album listed in that home's Photos tab must hold the restored file and report a total of exactly one. That is the behaviour issue 33 breaks, and the restore code will have to change so the new test passes.